When the total payable amount plus PG charges is under 1, the Cashfree payment screen shows it with no leading zero, for example ".50" or ".00". Amounts should always show at least one integer digit ("0.50", "0.00"), so the payable amount displays correctly and is not ambiguous.

Right now formattedAmount is built by adding the TOTAL_PAYABLE_AMOUNT extra and pgCharges, then formatting the sum with a DecimalFormat using the pattern "#.00". The "#" integer placeholder is optional, so a value of 0.5 comes out as ".50" and 0 as ".00". Larger amounts, such as 499.5 plus 10 giving "509.50", are already correct. So the bug only shows up for totals below 1, including the zero default when the extra is missing.

The smallest fix is to change the pattern to "0.00", which requires one integer digit and still forces two decimals. I prefer this over String.format or adding a "0" by hand, because nothing else about the formatting changes. I'll also update the comment above it. Whether formattedAmount is later parsed or sent to Cashfree in a way that expects the old form still needs a look. A test should check that 0 gives "0.00", 0.5 gives "0.50", and 499.5 plus 10 gives "509.50".